The account login code decides whether the app is in trial mode by asking the activity stack checker, which is an odd owner for run-mode state. Other callers are moving to the dedicated run-mode component. The account login flow should ask that same component, so every caller agrees on whether trial mode is active. The account flow's observable behaviour in trial mode and without agreement must stay as it is today.

AccountLoginManager checks trial mode in four places, each through ActivityStackChecker.getInstance().isTrialMode(context). Three checks pair it with AgreementUtils.isProtocolAgreed. The first releases queued front-end callbacks via notifySessionForCallFront(null). The second is in checkUserConsistent and returns without ever invoking the callback. The third runs inside a task on the executor thread. The fourth comes after AgreementStateManager2.INSTANCE.clearAll(), so states are cleared even in trial mode. The other callers (InitAccountInfoRunnable, AppRunModeHook) are switching to RunModeManager2.getInstance(), and RestrictionsManager to TrialModeChecker2. This class should follow so run-mode answers come from one place. I could instead have ActivityStackChecker delegate internally, but that keeps the misplaced dependency, so I swap the call target directly and keep every branch, log line, early return and the short-circuit order.

I still need to confirm that RunModeManager2.isTrialMode returns the same answer ActivityStackChecker did for the same context, including a null or early context. I also need to update imports and drop the ActivityStackChecker import if nothing else here uses it. Tests should pin down four things. With agreement given and trial mode on, front-end callbacks get null. checkUserConsistent never calls back in trial mode. clearAll still runs before the trial-mode return. When agreement is missing, the trial-mode query is not consulted, because of the short-circuit.